The create-project page for auxiliary accounting no longer builds. Its source holds several competing versions of the page: two entry points with the same name, the params-to-form conversion defined twice, one form built on a different set of fields, and helpers that touch fields the form does not have. It also calls the date picker, the nav bar and the text rows with argument names they no longer accept. The router needs one working page built from route params, with editing, saving, and a confirmed delete that returns to the previous screen.

Right now the file mixes incompatible versions of one page. The entry point that takes params and onBack builds a form from Chinese-named fields such as 项目名称 and 联系方式. It validates and saves them through FinanceAssistcheckProjectInfoService and wires callbacks like onProjectNameChange and onTaskStartClick. A second ComponentsCreateProjectCreateProject takes logger, edit and initialData and keeps its own local updateForm, closeAfterSuccess, deleteProject and requestDelete. There are two private toCreateProjectFormState extensions on the same receiver. onEndDateChanged and onRemarkChanged copy endDate and remark, and launchWithLogger resets isSaving, but the form has none of those fields. That alone means the file cannot compile.

The other helpers in the file already share one shape. They are top-level functions that take MutableState<CreateProjectFormState>: onNumChanged, onNameChanged, onPhoneChanged, onToggleUsingClick, openDatePicker and the lower toCreateProjectFormState that reads event, id, num and name. CreateProjectScreen expects callbacks such as onNumChange and onPhoneBlur. So I keep the params/onBack entry point and hold the form in a MutableState keyed on params. I wire each screen callback to those helpers and drop the Chinese-field form and the initialData overload entirely. The LaunchedEffect that reassigns the form when params change adds nothing once remember is keyed on params, so it goes. updateForm, closeAfterSuccess and deleteProject become top-level functions over the MutableState, because the existing helpers already call updateForm(state) { … } and need it at file level. Department and username edits cut the value to 9 characters, the same as name.

For delete I keep the behaviour of the initialData version. It hides the keyboard and asks for confirmation with a 提示 / 确定删除吗？ modal only when id is above 0. Then it posts uid, bsId and id to finance/assistcheck/del. bsId falls back to the current bookset when the form carries none. If any of the three ids is 0 or below, it returns silently. On a 200 response it shows 删除成功. closeAfterSuccess then waits one second, fires the form's event with the data under target.data if the event name is not blank, and calls onBack. Other codes show the server msg or 删除失败, and exceptions log and show 网络异常，请稍后再试. hideLoading sits in finally, so the loading indicator stays up through the delay and the close. One visible difference from the Chinese-field version: an unsaved project now does nothing on delete, where that version called onBack.

Several call sites use argument names their targets no longer accept. DatePickerOptions now takes value, start, end, sortOrder, format and onConfirm. NavBar takes onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges. The form state fields are navTitle and typeId rather than title and targetId. FormTextRow's callback becomes onChange, so its own callers must match. Uni.showModal is now called with a named success callback instead of a trailing lambda. That probably matches its current signature, but it still needs a look.

The older versions should not simply disappear from history. They move into a companion file that stays out of the build, with a note that this page is the one the router calls. The create-department page has the same problem and needs the same consolidation. saveProject, limitedTextChange, onStartDateClick and onCheckDateClick are referenced from the screen wiring, so I need to confirm they exist with matching signatures. formStateOf is a trivial accessor and may stay unused.

A test should pin several things. Delete with id 0 shows no modal and sends nothing. A confirmed delete posts the three ids. A 200 response toasts, then after the delay fires the event only when it is named, then calls onBack. A non-200 response toasts the msg without leaving the page. Department and username are cut to 9 characters. A change in params rebuilds the form.